The device search list adapter no longer builds against the reworked device entity classes. Its row still reads the image URL and the combined name/spec/type text as plain fields. The list should compile again and show the same picture, title and "--" fallback as before.

In convert, AdapterDeviceSearch hands data.headerImgUrl to GlideUtil.display with bg_equipment_default as the fallback image. It sets tvTitle from data.nameSpecType.ifBlankTo("--"). Those two values are derived, not raw response fields. On QueryDeviceSearchE they are probably now ordinary functions rather than properties, so the property syntax no longer resolves. The sibling adapters (AdapterMyDevice, AdapterDeviceMaintenance, AdapterDeviceApproach, AdapterOnlyDriver, AdapterDeviceWarning) and MyDeviceActivity hit the same break and are being moved to call syntax together. Putting property wrappers back on the entities is possible, but it would keep two ways to read the same value. I'd rather call getHeaderImgUrl() and getNameSpecType() directly.

Raw fields such as organ_area and approach_start_time stay as they are, with the same "--" fallbacks. tvSumTime stays hard-coded to "--". I still need to check whether getNameSpecType() returns a nullable or non-null String, so that ifBlankTo keeps applying. A test should pin two things: a row with a blank name still shows "--", and the image URL still reaches GlideUtil.display.